The loop in `logInvalidPercistance` that gathers active widget IDs uses cryptic local names (`p`, `de`, `dens`). That makes the method hard to read and review. Give the variables descriptive names so the method's intent is clear, without changing its behaviour.

Right now `logInvalidPercistance` gets the `AppWidgetManager` as `p` and walks its installed providers as `de`. For each provider whose package name starts with the application's package, it collects that provider's widget IDs into `dens` and adds them to `activeAppWidgetIds`. A per-provider exception is caught so the other providers are still checked. The names say nothing about what they hold, so a reader has to rebuild the meaning from the API calls. I'll rename them to `appWidgetManager`, `providerInfo` and `appWidgetIds`, which match the Android types and methods they come from.

This is purely local, so nothing outside the method needs to change. The null check on `provider`, the `startsWith` filter, the try/catch and the stream into the list all stay exactly as they are. I'm leaving the misspelled method name alone because callers probably depend on it, and renaming it would be a wider change. No new test is needed; existing behaviour should simply still compile and pass unchanged.